The map screen has two behaviours that no test guards. If the user leaves and returns before the map has finished setting up, the screen must still load all stations and clear its loading indicator. If the user changes a brand choice in the Filter dialog and then cancels, the current filter and the "nearest" pick must stay exactly as they were. Both should be guaranteed by tests.

In onResume, when lastLocation is still null, MapActivity retries with enableMyLocation and fetchLastLocation, even if googleMap has not arrived yet. A pause and resume before onMapReady therefore starts a location fetch and full load while onMapReady's own fetch is still to come. I am guarding that branch on googleMap being non-null. To pin this, I add pausedBeforeTheMapIsReadyStillLoads. It builds the activity through create, start and resume, then runs pause and resume straight away, before the map is ready. It then waits with TestSupport.settleUntil until there are 19 markers and loadingShown() is false. A duplicate or broken load would leave that condition unmet.

The Filter test currently goes straight to ticking brands. Before that, I make it toggle the item at index 3 (Petronas in the names list) and press the negative button. It then checks that marker KL02 is still visible, and that tapping mapActivity_txt_nearest still selects "Petronas Jalan Tun Razak". After that, it reopens the dialog for the existing steps, so the cancelled dialog must not leak its state into the next one.